The task card's animated content uses a transition lambda from the `transitions` package, built with argument 1. That selector now lives in `app.core`, and the card should use it from there. Keeping the card on the old location ties it to a type that is going away, or leaves two copies of the same selector.

In `TaskCardLambda`, the non-skipped branch reads `$cardId` into `cardIndex`. It builds a `ContentTransitionLambda` with argument 1 and passes that, together with a keyed composable lambda (key 1306014896) wrapping `TaskAnimatedContentLambda`, into `x1_2.a`. The transition argument is the only thing that needs to change. I swap the import and the construction to `app.core.SelectorLambda`, still built with 1, and leave the call shape, key and flag constants (1573248, 58) untouched. That way the composition slots stay stable. It is a simple substitution, not a reworking of how the card animates.

I probably need to confirm that `SelectorLambda(1)` has the same type and behaviour that `x1_2.a` expects in that parameter position. I also need to find any other callers of `ContentTransitionLambda` that should move the same way before it can be dropped. A test should pin down that switching `cardId` still animates between pages and keeps the page state keyed correctly.